The Robolectric test host can open a screen and follow it to the next one, but the account journeys (chain-employee login, phone registration, password reset, binding, profile, settings, forced logout) need more than that. A test has to pick a row in a list the server fills, hand a picker screen's result back to the screen that launched it, and read the toast an action shows. Without these, those journeys cannot be driven end to end.

Today the host class can follow a started Intent within a time limit, wait on a condition with `waitFor`, and take screenshots. The account journey tests need four more moves. The customer and store pickers fill their lists from the server in the background, so clicking a row means waiting until the adapter exists and its count reaches pos+1, then calling `performItemClick` with that row's view and id. I wait up to 4000 ms. After the wait I do not re-check, so a list that never fills fails while `getAdapter().getView` fetches the row's view rather than with a clean assertion. I accept that for now.

Some clicks only sometimes open a screen. A failed registration step, for example, shows a toast and stays put. So `next` returns the opened activity if an Intent starts within the time, and otherwise returns the current one. Robolectric does not deliver activity results between separately built activities, so `result` feeds the child's result code and result intent into the parent's shadow with `receiveResult`, then resumes the parent the way the system would. For toasts I note `shownToastCount` before the click and wait up to 5000 ms for it to grow. Comparing counts avoids picking up a stale toast from an earlier step. It returns null when no toast shows, so tests can assert on "验证码错误" or "注册成功". The AccountTest journeys exercise all four.